Two bugs show up when an inspection is finalized. If the photo list comes back empty, the second DataSources opened in that flow is never closed, so the database connection leaks. Also, an inspection that starts before midnight and ends after it records a large negative duration instead of the real elapsed seconds. The database should be closed on both paths, and durations that cross midnight should be recorded correctly.

In the finalize flow, a second `dataSources` is opened and a photo list is read from it. When the list is non-empty, `dataSources.close()` runs before the connectivity check and the `ThreadForSupportivePhoto` upload. When the list is empty, the else branch just starts `NewSpportiveDashboardActivity` and finishes the activity, leaving the connection open. The fix is to close it at the top of that else branch, before navigating, and to update the stale comment that describes the leak. I could hoist a single close above the if/else, but the list is probably read inside the if, so closing in each branch is the smaller change.

The duration is `sp_end_time.getTime() - strt_time.getTime()`. Both values are parsed with `sdf1`, and the existing comment says the times hold no date. So 23:59:00 to 00:01:00 gives -86280 seconds instead of 120. If the difference is negative, I add one day in milliseconds before dividing by 1000. This assumes an inspection never runs past 24 hours, which I can't check from time-only values anyway.

A test should check that 23:59:00 to 00:01:00 gives "120", that a same-day span is unchanged, and that the empty-list path closes `dataSources`.